The provider factories, including FelisLoadingScreenBindingFactory, wrap every locator result in a redundant explicit cast around Preconditions.checkNotNullFromProvides. This adds noise and hides whether the locator's return types really match the provided types. The provides methods should read cleanly with behavior unchanged.

Right now provideFelisLoadingScreenBinding passes the result of ServiceLocator.getLoadingScreenBinding through checkNotNullFromProvides and then casts it to FelisLoadingScreenBinding. That check is generic and returns its argument's own type, so the cast only adds anything if the locator returns a wider type. Dropping it lets the compiler check that types match, instead of deferring a mismatch to a runtime cast. The same pattern appears across many factories, so I'm applying it uniformly.

Before each one, I need to confirm that the corresponding ServiceLocator method is declared to return exactly the provided type or a subtype. Otherwise the build breaks. Doc comments that promise a ClassCastException, such as the one on ExternalServiceFactory, probably need a look once the cast is gone. Tests should confirm two things: a non-null locator result comes back unchanged, and a null still throws NullPointerException.